The intent domain classes in com.xiaomi.ai.api.intent.domain, such as TourismGuide, TourismTicket, TrafficCondition, TouristAttractions and FreeWindow, import and declare a Jackson exception type named com.fasterxml.jackson.core.m_2. The name is unclear and does not appear to match any public Jackson class, so these classes probably do not build against a standard Jackson dependency. Callers also cannot write a meaningful catch clause for it. The read methods should declare Jackson's real JSON processing exception, so the package builds and callers can handle parsing failures in the usual way.

Every static read method in these domain classes declares m_2 in its throws list, imported from com.fasterxml.jackson.core. This applies to the top-level read(JsonNode, Optional<String>) factories and to the nested EntityType readers, such as season, food and duration in TourismGuide. FreeWindow names the same type fully qualified rather than through an import. The methods only build objects from a JsonNode through helpers like IntentUtils.readEntityType, so the checked exception they mean to pass on is probably Jackson's JsonProcessingException, which does live in that package. I am replacing m_2 with JsonProcessingException in the imports and in every throws clause, and keeping the fully qualified form in FreeWindow.

An alias or a local subclass named m_2 would avoid editing every signature. But it would keep an unclear name in the public API and would not match the exception Jackson actually throws, so a straight rename is cleaner. I am keeping the position of the exception in each throws list as it is: first in the nested readers and last in the top-level factories. Declaration order has no effect on behaviour, and reordering would only add noise. No method bodies change.

Several files in this package share the pattern, so all of them need the same treatment. A leftover m_2 in one file would still break the build. Code that catches m_2, or that calls these read methods through reflection and inspects their declared exceptions, still needs a look, probably around IntentUtils. A test should check that the package compiles against plain Jackson, and that a method such as TourismGuide.read declares JsonProcessingException among its exception types.